The media item and picker-options classes expose their data through single-letter methods such as `d()`, `c()` and `b(Context)`. Their builder is a class called `b_2` with setters named `q`, `r`, `p`, `s` and a build method called `o`. The gallery activity, fragment and adapters call these directly, so code like `mediaItem.d()` or `options.a()` can't be understood without opening the class. I want these accessors and the builder to have descriptive names that say what they return or set, so the gallery code reads plainly. Behaviour should stay exactly the same.

In the gallery activity, `d()` on a `MediaItem` supplies the URI for the single-select result and for the multi-select `uriList`. `c()` supplies the type, where 1 means photo, and `b(this)` supplies the file path that goes into the saved item info. The pager builds its `MediaOptions` with the chain `new MediaOptions.b_2().q(true).r(false).p().s(new ArrayList<>()).o()`. Only the Javadoc on these members says what they do, and `d()` and `o()` have none. That is why the call sites are hard to read and easy to get wrong.

I'll rename in place rather than add wrappers alongside the old names. Keeping both would double the API surface and leave the cryptic forms still usable. On `MediaItem`, `b(Context)`, `c()` and `d()` become `getPath(Context)`, `getType()` and `getUri()`. On `MediaOptions`, `a()`, `b()`, `c()`, `d()` and `i()` become `canSelectMultiPhoto()`, `canSelectMultiVideo()`, `canSelectPhoto()`, `canSelectBothPhotoVideo()` and `getMediaListSelected()`. `b_2` becomes `Builder`, with `canSelectMultiPhoto(boolean)`, `canSelectMultiVideo(boolean)`, `canSelectBothPhotoVideo()`, `setMediaListSelected(List)` and `build()`.

One naming subtlety needs care. The no-argument builder method `canSelectBothPhotoVideo()` turns both photo and video on. The accessor with the same name returns `canSelectPhoto && canSelectVideo`. These are different operations that share a name, so the Javadoc must stay accurate on each.

Every caller has to move at the same time or the build breaks. That means this activity, `GalleryFragment`'s media-type logic, `MediaPickerAdapter`'s single-select check, and `GalleryMediaAdapter`'s URI comparisons. The class-level `{@link}` in `MediaOptions` needs updating too. No logic should change. For example, the fragment still chooses type 1 when either the both-flag or the photo flag is set, and the first preselected item's type still overrides that. The existing activity test should keep passing once it calls `getPath(activity)`. It already pins the single-select result URI and the path resolved from it, which is the behaviour most exposed to this rename.